Several call sites cast values that already have the right static type. Examples are the `(Credentials)` and `(Signature)` casts on the results of `JsonUtils.fromJson` when uploading from the profile screen. There is also an explicit `MyFragment.this.` qualifier on `mLastRefreshTime` in the progress handler. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

Before the signature request, the upload path in MyFragment parses the server payload as `(Credentials) JsonUtils.fromJson(data, Credentials.class)`, and does the same with `Signature`. Passing the class token means `fromJson` probably returns the requested type generically, so the casts are probably redundant. It is worth confirming that its signature really is generic before I drop them, because otherwise compilation fails. In the progress handler, `MyFragment.this.mLastRefreshTime` is qualified explicitly. Nothing shadows that field name inside the handler, and the very next assignment already uses the bare `mLastRefreshTime`, so the qualifier adds nothing.

I'm removing the casts and the qualifier rather than restructuring anything, so the behaviour stays the same. The `code == 1` check, the null checks on `credentials` and `signature`, and the `> 100` throttle on progress redraws all stay exactly as they are. The same cleanup applies elsewhere, for example the `AppUpdate` parse in SettingActivity and the `CommentBean` casts on `mAdapter.getAllData()`. Those `CommentBean` casts only go away cleanly if the adapter is typed to `CommentBean`. No new test is needed beyond checking that the code still compiles. Existing upload and progress flows should behave unchanged.